The simple term list in the teacher section fills its adapter from the old term-entry model. That model no longer matches what the terms endpoint returns: a "data" array of records with term_id, term_name and term_year. As a result, rows come out empty or the screen can't consume the parsed response directly. The list should show each term's name from the current response shape.

TermsSimpleAdapter holds an ArrayList of TermEntryResponse.TermEntry and binds each row by calling entry.getName() into nameText. The term list screen now decodes the terms response into TermsResponse, whose data list carries Data records (term id, name, year). The adapter's element type no longer matches what the screen gets from that response. I'll switch the field, the constructor parameter and the bind method to TermsResponse.Data, and read getTermName() for the row text. I'm keeping the rest of the adapter untouched, including the listener and the view holder. The edit and delete icons carry no per-row state, so only the name binding changes.

I considered using the "terms" list of SubjectRecord, but that one serves the progress screens, and there name holds a term id, not a title. So Data is the right fit here. A term_name that comes back null would leave the row blank, same as before. The caller that builds this adapter probably needs to pass response.getData(), which still needs a look. A test should check that a parsed "data" entry's term_name ends up in the row's name text.